The beams damage dialog has several faults. If the dialog is closed while saved photos are still loading, the background loader keeps polling forever or crashes when no activity is attached. The add-photo button can stay disabled for good when the camera cannot be launched or after the camera-permission prompt. The notes field's character limit depends on screen density instead of being a fixed 128 characters. Its change listener can pile up, so one keystroke saves several times. Fix all of these so the dialog behaves the same on every device and after dismissal.

The photo-restoring thread polls the synthetic `bd_photos` property in three nested loops and then calls `requireActivity().runOnUiThread` to set each thumbnail. Once the fragment's view is destroyed, `bd_photos` resolves to null, so each `while (true)` keeps spinning every 10 ms with nothing to stop it. The daemon flag only means it won't block process exit. If the callback finds the view but the fragment has already detached, `requireActivity()` throws. I want each poll to look the view up through `view?.findViewById<Photographs>(R.id.bd_photos)` and stop when the fragment has no view. The outer loops use `return@thread`. The loop inside the `loadCroppedBitmap` callback uses `break`, because it runs in a lambda and may not run on the thread itself. The UI-thread hop becomes `activity?.runOnUiThread` and looks the view up again inside, so a late callback does nothing.

One edge case needs care. A null view now ends the thread instead of waiting. If the thread ever starts before the view exists, it will quit without loading anything. It is probably started after the view is created, but I should check where the thread begins. A missing view is treated the same as a destroyed one, which is the behaviour I want after dismissal.

In `launchCamera`, the button is re-enabled only inside the innermost block, after `startActivityForResult`. If no activity resolves the intent, or the photo file or URI can't be made, that block never runs and the button stays disabled with no way back. I will move the re-enable to the end of the function so it always runs. The permission branch of the click listener has the same flaw: it disables the button, calls `ActivityCompat.requestPermissions`, and relies on `launchCamera` running later. If the user denies, the button is stuck. I will re-enable it right after the request. The callback path will still go through `launchCamera`, which re-enables it again, and that does no harm. The comment in the click handler needs updating to say this. I considered re-enabling in `onResume` or in the permission result handler instead, but re-enabling at the points where the launch attempt returns is local and covers every exit.

The notes `TextWatcher` has two problems. `setMaxChars(128.dpToPx())` turns a character count into pixels, so the limit grows with density and is 128 only at the baseline density. It should be a plain 128. Also, the watcher is added as an anonymous object every time this setup code runs. If it runs more than once on the same `bd_txt_notes`, watchers stack up and `saveResponses()` fires once per copy on each keystroke. I will keep the watcher in a nullable field, remove the old one before building the new one, then store and add the new one. Keeping a reference is the only way to call `removeTextChangedListener`, since the old listener was anonymous and gone.

Nothing else has to change. The `isInitialised` guard on saving stays as it is, and the checkbox listeners are set with `setOn...Listener`, which replaces rather than adds.

Tests should pin down four things. After `launchCamera` runs with no camera app available, the button is enabled and clickable. After a permission request, the button is enabled again. The notes field accepts at most 128 characters whatever the display density. After the listener setup runs twice, a single keystroke triggers one `saveResponses()`. It is also worth checking that dismissing the dialog while photos load doesn't throw and that the loader thread ends.